The contact picker's selection callback implements an action-mode callback interface whose type and method names are unreadable single letters, such as b_2.a_2, and its four overrides are all called a or b. A reader cannot tell which override runs when the action mode is created, prepared, clicked or destroyed without tracing through the support library. The callback should be written against the support library's ActionMode.Callback under its real method names. Behaviour must stay exactly the same. This matches the renaming already under way in the other fragments and dialogs.

ContactPickerFragment$5 is the selection callback for the contact picker. It implements android.support.v7.view.b_2.a_2 and overrides a three times and b once, told apart only by signature. The overload taking only the mode stores the selected keys in lastSelection before the selection is cleared. The a taking a Menu builds one action for share, forward or pick mode and two for plain browsing. The b taking a Menu returns false. The a taking a MenuItem handles e.mJ by clearing GB.membersPickerMode and opening ListMembersSelector with the selected keys. From these bodies the mapping to ActionMode.Callback is clear: destroy, create, prepare and action-item-clicked, in that order.

I will point the class at android.support.v7.view.ActionMode.Callback. I will rename the parameter type to ActionMode and rename each override to onDestroyActionMode, onCreateActionMode, onPrepareActionMode and onActionItemClicked. The bodies stay as they are. That includes the menu ids, the setShowAsAction(2) argument, the fragment calls like this.fragment.a(...) and this.fragment.f(), and the e.mJ and FloatingActionButton$1 references. Renaming those is a separate step, the same way the other dialog fragments are being converted piece by piece. I could rename only the methods and leave the interface type, but then @Override would fail, so both must change together.

The main risk is confusing the two a overloads with two parameters, one taking a Menu and one a MenuItem. If they are swapped, menu building and click handling trade places and still compile wherever the types allow. I also need to check that whoever starts this action mode in the fragment passes it to a method that accepts ActionMode.Callback. A test should start selection in browse mode and in share mode and assert the menu item counts. It should tap the e.mJ item and check that ListMembersSelector is launched with the selected keys. It should also end the mode and confirm that lastSelection holds the keys that were selected before the clear.